In SwitchColorImageView, the field that holds the brand color is named as if it held a resolved color value, but it actually stores a color resource id that is only resolved when the view is selected. This invites mistakes such as using it directly as a color. The field's name should make clear that it is a resource id, with no change in behavior.

All three constructors of SwitchColorImageView assign R.color.brand_color_dark to a final int named brandColor. An existing comment already notes that it is a resource id, resolved only on selection. When colorRes is 0, meaning the caller left it out, the selection path passes this field to ContextCompat.getColor. In the other branch, the caller's own colorRes goes through the same call. So the value is always a resource id and never an ARGB color. The name brandColor hides that, and someone could easily hand it to setColorFilter or a similar call as though it were a color.

I could resolve the color once in the constructors and keep the name accurate that way. That would change when resolution happens, though, and it could go stale if the configuration changes. I'm renaming the field to brandColorRes instead, which matches the colorRes parameter convention. Every reference is in this file: the three constructors and the getColor call in the fallback branch. Nothing else needs to change. Behavior stays the same, so the existing selection tests are the check: tinting with colorRes of 0 should still produce brand_color_dark.